The country-code adapter and the other list adapters in the UI layer look up layouts, view IDs and style attributes through a hand-maintained `ResourceIds2` holder instead of the generated `R` class. That holder is inconsistent: some adapters read IDs from `ResourceIds2.ids` and others from `ResourceIds2.id`. It also drifts from the real resource files. The country-code adapter uses its own show, hide and text-style helper names.

These adapters should take their resources straight from `R` and use the standard `ViewUtils` visibility and text-appearance helpers. Row inflation, view lookup and the selected-row styling must keep working as they do today.

`CountryCodeAdapter2` currently does all its resource access through `ResourceIds2`:

- the item layout comes from `ResourceIds2.layout`;
- the five views in `CountryCodeViewHolder` (flag, name, code, item layout, selected marker) come from `ResourceIds2.ids`;
- the selected and unselected name styles come from `ResourceIds2.attr`.

In `onBindViewHolder` it styles the row based on selection. If `isCountryCodeSelected()` is true, it marks the layout selected, applies the `freshchatSelectedCountryNameInBottomsheet` style and shows the marker. If the model is not selected but the recycled layout still is, it clears the layout, applies `freshchatUnselectedCountryNameInBottomsheet` and hides the marker. It does this through `ViewUtils.applyTextStyle`, `ViewUtils.show` and `ViewUtils.hide`.

The root problem is the extra indirection. `ResourceIds2` is a second source of truth for identifiers that the build already generates in `R`. It has even split IDs across two differently named members: this adapter and `ChannelAdapter` use `ids`, while `QuickReplyAdapter` and `DropdownAdapter` use `id`. Keeping that holder in sync is busywork and a source of mismatches. Referring to `R.layout`, `R.id`, `R.attr` and `R.dimen` directly removes it.

I could redirect the holder's fields to point at `R` and leave the adapters alone. That would keep the split naming and the duplication, though, so I'd rather migrate every call site. The same reasoning applies to the helper calls. I'm switching to `ViewUtils.setTextAppearanceCompat`, `showView` and `hideView`, which I expect to be the shared names the rest of the UI uses. I still need to confirm that `ViewUtils` exposes these with the same parameters, in particular that `setTextAppearanceCompat` takes a context, a `TextView` and an attribute id like the old call did.

The resource names themselves stay identical: `freshchat_country_code_item_layout`, `freshchat_country_name`, `freshchat_selected_country_code` and the two bottom-sheet attributes. The only risk is that one of them doesn't exist in `R` under exactly that name, or exists under a different resource type. The compiler will catch that in each adapter as it is converted.

Beyond this file, the same import and reference swap is needed in:

- `QuickReplyAdapter`
- `DropdownAdapter`, including its `selectedTextStyle` default and its `applyStyle` calls
- `ChannelAdapter`
- `CategoryAdapter`, including its `R.dimen` icon size
- any other `ResourceIds2` users

After that I need to check whether `ResourceIds2`, and the old `ViewUtils` helper names, still have callers before deciding whether they can go.

A test should bind a selected country code and assert three things: the item layout is selected, the marker is visible, and the name view has the selected text appearance. It should then rebind that same holder with an unselected code and assert the layout is cleared, the marker is hidden and the unselected appearance is applied. Creating a view holder should also yield non-null views for all five IDs.